In the download center, the value that the chapter adapters pass down to each inner item holder is called "position" or "selectedIndex", as if it were a list index. It is really the media type: the activities set 0 for video and 1 for audio, and the inner holder passes it to the downloaded-size query. The misleading name invites misuse. The code should name it for what it means, with no change in behaviour.

Today DownloadCenterActivity calls setSelectedIndex(0) and DownloadAudioActivity calls setSelectedIndex(1) on DownloadChapterListAdapter. That adapter hands the value to each DownloadChapterItemHolder when the holder is created. The item holder then calls setSelectedIndex on a DownloadChapterInnerAdapter, which passes it to each DownloadChapterInnerItemHolder when that holder is created. There it is stored as "position" and given as String.valueOf(position) to VideoDownloadDb.sumDownloadedSizeMb. The name "position" is easy to confuse with RecyclerView's adapter position, which bindHolder also receives. "selectedIndex" suggests UI selection state. Neither says what the value means.

I'll rename the field, the constructor parameter and the accessors to mediaType, setMediaType and getMediaType through the whole chain, and update the two activity call sites and the comments. I'm keeping the int type and leaving out constants or an enum so the change stays a pure rename. There is a known quirk: the value is copied only when a holder is created, so holders that already exist keep the old value after a later set call. I'll leave that alone and keep the comments about it. Any other callers of the old accessors still need a search. A test should check that the value set on the list adapter reaches the size query as the same string, "0" or "1".